The overhead sub-line solver can fail while it searches for a segment length that fits. When every candidate length has been tried and discarded, it still asks for the nearest remaining value. The search should simply stop when no candidates remain, so solving finishes without error.

In BasicOverheadSubILineSolver there are two similar loops. Each keeps a working collection, temp, of candidate segment lengths. On each pass the loop checks the current segmentLen, breaks out on some conditions, and otherwise removes segmentLen from temp. It then calls findNearestValue(segmentLen, temp) to pick the next length. If the removal empties temp, that call runs on an empty collection. Depending on how findNearestValue handles an empty input, it probably throws or returns a meaningless value that becomes the new segmentLen.

The fix I want is to stop the loop once temp is empty, right after the removal and before the lookup, in both places. Breaking here matches the loops' existing early exits, and segmentLen keeps the last length actually tried. I am leaving findNearestValue alone because its contract for empty input is unclear. A test should cover a case where every candidate size is rejected, in both the growing and the shrinking paths, and check that solving finishes cleanly.